The error-reporting dependency is still typed as the numbered `ErrorReporter3` in the composition manager factory and in several other classes. The project now uses a single `ErrorReporter` type. These call sites should move to it so that everything shares one reporter type. Until they do, these classes stay out of step with the rest of the codebase.

In `CreationCompositionManagerFactory` the reporter shows up in three places: the private `draftFactory` field, the `FileDraftFactory` constructor parameter, and the local `fdf` copy made in the non-cached branch before building a CompositionManager. Oddly, the field holding a reporter is named `draftFactory`. I'm leaving the names alone and changing only the declared type. That keeps the change small, and renaming is a separate concern. The factory's behaviour does not change. It still builds at most one CompositionManager and caches it, and the reporter is simply passed through. The same type swap is happening in `OpenShareCommandResolver`, `SwitchingAsyncFunction`, `OfflineResponseStore`, `PageBundle` and `CookieSyncController`.

The constructor signature changes, so whatever wires this factory together, probably a DI module or provider, has to supply an `ErrorReporter`. I still need to check that binding. I also need to check that the downstream code receiving `fdf` accepts `ErrorReporter`. I'm adding the `Futures` import along with the other files, but it must be used or removed so the build stays clean. A test should build the factory with an `ErrorReporter`, call create twice with different protos, and confirm it returns the same cached instance.